Tapping Start on the gridding screen builds the grid right away. There is no chance to pick the data source, the extent (the visible map area or the data's extent), or the node spacing. The contours traced through the grid are always ten even levels between the lowest and highest value, and their labels carry no unit. When a premium feature is needed, the user only gets a plain message with no way to act on it.

Start should first ask for these settings. The user should be able to choose a number of contour levels, one chosen level, or an interval. Contour labels should show metres or feet. The premium notice should offer a way to buy.

Right now the start button calls startGriddingByMode directly. Grid size comes from whatever gridRows and gridColumns already hold, which is why the test sets both to 3 by hand before clicking. generateContours splits the range between the grid's min and max into ten equal steps. The loop runs k from 1 while k is below 10 and the step is positive. Each label is the level formatted to two decimals with no unit. showPremiumRequired calls showTitledMessage, so the user sees the reason but has no button to act on it.

ModeSpinnerListener and ModeSelectionListener already contain the logic for a settings form. They fill a spacing field, a title and a hint, and they set isGridReady for the visible-area choice. So I'll build the dialog in code and attach those listeners rather than create a new layout. The dialog has four parts. The first is a source spinner, with its initial selection taken from pointMode. The second is an extent spinner that defaults to the data extent. The third is a spacing field with its title and hint. The last is a level-mode spinner with its own title, value field and hint. Before showing the dialog I call computeExtents. If the map exists, I also store the visible region's corners in minLatitude, minLongitude, maxLatitude and maxLongitude, so the visible-area option has bounds to use.

On OK I parse the spacing and the level value. I pick the bounding box: the visible area when isGridReady is set, otherwise the point, contour or combined extent, following pointMode. From that box I derive gridRows and gridColumns as distance over spacing, plus one, and never fewer than 2. For the distances I'm adding GeoUtils.distance, which treats x as latitude and y as longitude. This needs GridBuilderTask's visible-area branch to assign latitude into originX and longitude into originY, so the order matches. ModeSelectionListener also moves from UTM to GeoUtils helpers, including a defaultGridSpacing. I still need to check that the point and contour extents follow the same latitude-first order. A parse failure shows some_parameters_is_empty and stops before any gridding starts.

For contours, levelMode picks one of three behaviours. "levelModeCustom" gives the single level levelValue. "levelInterval" gives every multiple of levelValue from the first one at or above min up to max, and the loop condition requires levelValue to be positive, so zero or a negative value cannot loop forever. Any other mode spreads levelValue levels evenly inside the range. If that value is 1 or less, it yields nothing. levelValue defaults to 10, so the previous ten-step behaviour stays the default. Labels get " m" or " ft" depending on AppSettings3.elevationMetric.

showPremiumRequired becomes a real AlertDialog with Buy and Cancel. Buy goes through GriddingDialogClickListener with code 13. I guard it with isFinishing so it does not show on a closing activity. I'm not changing how the purchase check itself decides anything.

The existing test should drive the real flow. It clicks Start, finds the dialog, enters 550 in the first EditText, and presses OK. Over the roughly 1.1 km test points this should give 3 by 3 nodes, and the test asserts gridRows and gridColumns instead of presetting them. The interpolated values and polygon count should stay the same. A second test should cover the level-mode spinner. It should check that the modes needing the purchase raise the prompt rather than being silently applied, with metric elevation set so the label units are fixed.